In the ATM details screen, an opening-hours entry that has no time ranges never ends its line. The next entry's label runs straight onto it, and the listing comes out garbled. Every entry should sit on its own line, whether or not it has ranges.

For each opening-hours entry, the builder appends the label and then iterates the `getTimeRange()` list. Ranges are separated by ", ". The newline is appended only in the else branch, when the iterator has no next element after a range. If the list is empty, the loop body never runs, so no newline is written. The following entry's label then lands on the same line. After the outer loop, the code removes the last newline character. That step probably assumes each entry contributed exactly one newline.

I'll keep the ", " separator inside the loop and move the newline after the loop, so it is appended once per entry unconditionally. That is simpler than adding a special case for empty lists. Entries with ranges end up exactly as before. The trailing-newline trim keeps working. A test should cover an entry with no ranges between two entries that have them, and check that each entry is on its own line with no trailing newline.